When a private chat opens, what gets sent to the partner depends on which of two requests answers first: the message-history lookup or the follow-status lookup. If follow status returns first, the history count is still unknown, and the partner is wrongly treated as a mutual follow, so the wrong thing can be sent. The choice should always use the real history count and real follow status, whatever the order. The countdown bar should also tick once per second and never run at double speed.

Right now `initPrivateChat` starts the history query and `selectUserAttention` side by side. The history callback writes `messages`: `list.size()` on success, -1 on error. The attention callback reads `messages`. If it still sees -1, it forces `privateChatAttentionBean.extAtten = "2"`, which the comment says means treating the partner as a mutual follow, and then calls `initSendNatureMatch(-1)`. Otherwise it calls `initSendNatureMatch(messages)`. So when attention answers first, the decision runs on a placeholder count and an overwritten follow status. The -1 value can't tell "not answered yet" apart from "query failed", and that is the root of the problem.

I'll add a separate `historyAnswered` flag, set in both `onSuccess` and `onError`. If the attention callback runs before it is set, I'll record a pending request instead of deciding. Whichever history callback runs later then calls `initSendNatureMatch` with the real count, or with -1 on error. This way the call happens exactly once in either order. I'm dropping the forced `extAtten = "2"` because it was only a guess made to cover the missing count. I'd rather wait than reorder the requests in sequence, since waiting keeps them running in parallel. This relies on both callbacks running on the main thread. That is probably true for these SDKs, but I still need to check. The `historyAnswered` flag is never reset, so if `initPrivateChat` can run again on the same activity, that case needs a look.

Where the progress bar countdown starts, `mHandler.postDelayed(mRunnable, 1000)` can stack if that path runs more than once. Calling `removeCallbacks` first keeps a single tick going.

Tests should cover three cases. When attention answers first, nothing is sent until history arrives, and then it is sent once with the true count. When history answers first, it is sent once immediately. When history fails, it is sent with -1 and `extAtten` is left as the server returned it. A test should also confirm that re-entering the timer path doesn't speed up the countdown.